The screens refer to smart-alarm settings views by names such as alarmSwitch, header, offLabel, phoneSettingLabel and setupPhoneCallLabel. The binding only exposes the layout-derived names, so that screen code cannot reach the views it needs. Make those names resolve to the same views.

Today SettingSmartAlarmBinding exposes only the layout-id names, such as switchSmartAlarm, incAppBar, tvOff, tvPhoneSetting and tvSetupPhoneCall. Its constructor stores each argument as given. The screens use different names, so their references have nothing to resolve to. Renaming the existing fields would break any code still using the id names. Renaming the screen references would mean touching every caller. I'll keep both sets of names: extra public final fields assigned in the constructor from the same arguments, so each pair points at one view object. Sibling bindings like SettingDistressAlarmBinding, SirenSettingBinding and SideMenuBinding get the same treatment, which keeps the approach uniform.

Because these are aliases set once, nothing can drift. The constructor does no checks, so an alias is null exactly when its source is. The new fields lack @NonNull, unlike the originals; that seems acceptable but could be made consistent. A test should construct or bind the layout and assert each alias is the identical instance of its id-named field, for example alarmSwitch equal to switchSmartAlarm by reference.